When a page of a video listing cannot be fetched, for example because the network is down or the API is unreachable, the listing screen freezes. The progress loader keeps spinning, no message appears, and further scrolling never tries to load more. Users are stuck on an endless spinner with no idea that anything failed. On a failed page fetch, the listing should hide the loader, show the usual "something went wrong" message, and let a later scroll try to load again. A test should cover this.

In VideoListingFragment, the paging call's onFailure callback is empty. onResponse clears isloading and dismisses the loader, but a failed call leaves isloading set. The scroll listener then probably sees a load still in progress and never fetches again, and the loader stays visible with nothing telling the user. The fix is to make onFailure match onResponse: clear isloading, hide the loader through progressInterface.show_dismiss_ProgressLoader(View.GONE), and show the something_went_wrong snackbar through AppUtil.show_Snackbar. I'll print the stack trace too, so failures show up while debugging. I'd rather mirror what onResponse already does than add a retry button or a separate error state.

To test it, I need a VideoListing activity started the way the app starts it, with a real listing intent from the Juniors home's see-all card. The existing seeAllOpensTheRowsListingWhichPagesOnScroll test uses next(home, VideoListing.class), which launches the activity straight away. That leaves no gap to break the API before the listing's first fetch. So I'll move the navigation into a static helper, seeAll(). It taps the card, checks that the started intent targets VideoListing, and returns that intent. The existing test then builds the activity from it with Robolectric.buildActivity and runs its assertions as before.

The new test gets the intent, points the pelralix.api.url system property at an address nothing listens on, and builds the listing. It then waits for the something_went_wrong text and asserts the loader view is GONE. The isloading reset is harder to pin down here, so the comment in onFailure explains why it is there. Other tests probably reset that URL property between runs, which still needs a check.